The shared click dispatcher for detail and navigation actions still carries branches for behaviour that is not app-level: clearing a Material text field, toggling password visibility, a compass tap, another text-field action and an emoji-cell click with an accessibility announcement. These widgets should handle their own clicks, and the emoji picker is going away in the related files. The dispatcher should keep only the app's own actions, and its unused imports should go, so the class is easier to read and no longer depends on those components.

Today ActionClickListener picks its behaviour from an integer kind. Next to the app branches, like opening the activities menu or showing the "no" dialog for kind 23, it has five branches for unrelated components. Kind 5 casts the target to the Material text field delegate c_2, clears its edit text and calls p(). Kind 6 calls t() on j_2. Kind 7 switches a u_2 layout's edit text between PasswordTransformationMethod and no transformation, then puts the cursor back at the saved selection end only when that is not negative. Kind 8 passes the click to CompassViewImpl.c. Kind 24 sends TYPE_ANNOUNCEMENT and then calls the EmojiViewHolder's onItemClicked with its emojiViewItem.

The problem is that one app-level listener is full of widget internals. Any change to those components means editing this file, and the imports of PasswordTransformationMethod, AccessibilityEvent, EmojiViewHolder and CompassViewImpl exist only for those branches. Related files in the same change are dropping the emoji picker and fast-adapter hooks from their own dispatchers, so kind 24 in particular has nothing left to serve.

I could move these branches into a separate dispatcher instead. But the point is for each component to own its click handling, not to keep a second central switch, so I am deleting the five branches and their imports outright. Kinds 9, 10, 23 and 25 keep their current bodies.

The risk lies with whoever still builds an ActionClickListener with kind 5, 6, 7, 8 or 24. I need to search the project for those constructions and remove or rewire each one. I also need to check what the when statement does with an unmatched kind, since a caller I miss would land there. If those components still need this behaviour, their own listeners must keep the details: kind 7's care not to pass a negative index to setSelection, and kind 24's order of announcing before invoking the callback. That needs a look where those widgets are set up, not here.

Tests should show that kinds 9, 10, 23 and 25 still dispatch as before: CameraStat.handleClick for 9, and the confirmation dialog with the "no" button for 23. A project-wide check, or a test over the places that create listeners, should confirm that no ActionClickListener is made with a removed kind. If password toggling, field clearing or the compass stay in the app, their tap behaviour should get a quick check through their own handlers.